When the like heart is tapped in the person find result view, it grows and shrinks around a fixed point given in raw pixels. The rest of the layout is scaled for the screen, so on screens where that scaling is not 1:1 the heart does not pulse from its centre and appears to drift. The animation should pivot on the icon's centre on every screen density.

Right now startLikeAnimation clears any running animation on mLikeImage and starts a ScaleAnimation from 1.0 to 1.5 over 200 ms. Its onAnimationEnd then starts a second ScaleAnimation from 1.5 back to 1.0 over 100 ms. Both use Animation.ABSOLUTE pivots of 20f and 28f, taken straight as pixels. The layout sizes elsewhere in this view go through SystemTools.getInstance().changePixels, so the icon's real size follows the screen while the pivot stays put. On any screen where changePixels doesn't return its input, the point (20, 28) is no longer the icon's centre. That mismatch is the bug.

The narrow fix is to pass both pivot values through changePixels in both animations, so the pivot scales the same way the layout does. The grow and shrink steps must share the same pivot, or the heart would jump between them. I could switch to Animation.RELATIVE_TO_SELF with 0.5 and avoid the scaling question entirely. But (20, 28) isn't obviously the geometric centre of the view's bounds, and the comment says only that it is in raw pixels. So I'll keep the existing coordinates and just convert them. I'll call changePixels for each value inline and keep the duration and listener logic as they are. I'll also update the doc comment, which currently says the pivot deliberately stays in raw pixels. To test, I'd check on a scaled density that the pivot passed in equals changePixels(20) and changePixels(28), and that the grow and shrink steps use identical pivots.